The offer buttons bottom sheet in the garvoNor feature is never shown. Nothing maps its request to a fragment, and its DI wiring does not match the module or the fragment injector. The factories import a Factory type from the feature's own package instead of Dagger's. The component should expose the view-binder factory the module now builds, and the sheet should open when requested.

Right now OfferPresenterFactory implements Factory<GarvoNorPresenter>, and that Factory comes from di.garvoNor, not dagger.internal. Its static provideOfferPresenter calls module.createGarvoNorPresenter(reducer, fe), and get() hands back a GarvoNorPresenter. The module probably exposes createFragmentFactory returning a GarvoNorViewBinderFactory, so this class no longer lines up with it. Sibling factories in the package carry the same wrong import. I'll point the import at dagger.internal.Factory. Then I'll switch the type parameter, the return types of provideOfferPresenter and get(), and the delegated call to module.createFragmentFactory. The class name and the provideOfferPresenter method name stay as they are, so callers need no renaming. The Preconditions.checkNotNullFromProvides guard stays, so a null from the module still throws NullPointerException, and nothing is cached between calls.

Other code has to move with this. DaggerGarvoNorComponent needs its presenterProvider retyped, its accessor renamed to getFragmentFactory, and the injector call changed to injectPresenter. I'll also add the GarvoNorBottomSheetRequest mapping to the dialog factory. A test should check that get() returns exactly what createFragmentFactory produced, that a null from it throws, and that the request resolves to GarvoNorBottomSheetDialogFragment.